The sound state code in the main menu compares the sound setting against the bare numbers 0, 1 and 2. The sound button, the mute cross overlay and the fallback when the sound driver is flagged all depend on these numbers, so a reader has to guess which means off, effects only, or full sound. The wanted outcome is that the three states read by name wherever they are checked or set. Behaviour and the stored preference value must stay the same.

Today `drawMain` draws the cross only when `SoundPlayer.shouldPlaySound()` returns 0. The sound-button handler forces the state to 0 when `PixelRainActivity.isSoundDriverBuggy()` is true. Otherwise it toggles, saves the new value with `GamePreferences.UpdateSoundActivated`, and then branches. A value of 2 starts the music, with the warning if `isSoundBuggy()` is true. A value of 1 stops the music and may warn. A value of 0 stops the music. From these branches I read 0 as off, 1 as effects only and 2 as full sound. The numbers carry that meaning only through comments and habit. I plan to give `SoundPlayer` three named constants, `PLAYSOUND_FALSE`, `PLAYSOUND_SFX_ONLY` and `PLAYSOUND_TRUE`, and compare against those.

Because the integer is persisted, the constants must keep exactly 0, 1 and 2. If they did not, existing saved preferences would load as the wrong state, so an enum is the wrong tool here. The activity's fallback `playSound = 0` should use the same constant. While I'm at it, the other bare Android literals in the project can become the framework's own names: the orientation 0 becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and the toast duration 0 in `PauseViewGL` becomes `Toast.LENGTH_SHORT`. `toogleSound` probably still cycles the values numerically, so its order needs a look. A test should pin the constants to 0, 1 and 2. It should also check that each toggle state still starts or stops the music as before, and that the cross appears only in the off state.